The observer that restarts the board's per-frame updates on resume is still tied to an older scene controller and to lifecycle types the screen's lifecycle never dispatches to. It should work with the game controller the puzzle screen now uses, so the board animates again after every resume.

Right now ResumeObserver takes a GameSceneController3 and marks onResume with MethodQualifier and LifecycleEvent from the `unnamed` package. The rest of the screen (ClickHandler, TouchDispatchListener, ActionHandler, SetupViewLambda) is moving to GameController2, so the observer can't be built from the controller that setup holds. Its annotation also probably doesn't match anything the androidx lifecycle looks for, so onResume would never be called. I'll switch the constructor to GameController2 and import androidx's LifecycleObserver, with Lifecycle aliased as ComponentLifecycle and OnLifecycleEvent aliased as MethodQualifier. That keeps the annotated-method shape instead of rewriting the class as a DefaultLifecycleObserver.

The body stays the same: it posts controller.listAdapter to Choreographer on each resume, because a frame callback fires only once. GameController2 needs a lateinit listAdapter that holds the board's ActionHandler. It has to be assigned before the first resume, or the access throws; I still need to check where setup assigns it. A test should check that each ON_RESUME posts the callback again, including the second one.